The file imports android.view.View twice, once under the unclear alias l_2 and once under its real name. Case 4 of DeferredProvider casts to the alias while case 3 uses View. Both mean the same class, so readers stumble over the mismatch. The file should use one plain View name throughout.

Right now the import block brings in android.view.View as l_2 and also imports android.view.View directly. DeferredProvider's invoke uses both names. Case 3 looks up the "bind" method with View::class.java, and case 4 casts the input to l_2 to reach its context and get the "input_method" system service. The alias adds no meaning and makes the two branches look as if they handle different types. I'll drop the aliased import, keep a single plain View import, and change the case 4 cast to View. I won't keep the alias and convert the other uses to it, because the real name is clearer.

Runtime behaviour doesn't change. The cast still targets the same class, and a null service still fails the non-null cast to InputMethodManager as the comment says. Other l_2 references in this file still need a search before removing the import. A test can pin case 4 returning the InputMethodManager from a View's context, and throwing when the service is null.